StringUtils offers a method named equalsIgnoreCase that actually does exact, case-sensitive, null-safe equality through Intrinsics.areEqual. Callers in data-class equals methods, country lookups and config checks read as if case is ignored when it is not. The helper should be named for what it does, so the code reads correctly.

In StringUtils, equalsIgnoreCase and areEqual have identical bodies, and both delegate to Intrinsics.areEqual. No case folding happens anywhere. The name matters because readers trust it. The country-code loop in StreamItemContent has a comment about matches "in any case", and the "server-4" status check in ForwardingCallback both look case-insensitive, but they are exact comparisons. StringExt declares its own equalsIgnoreCase with the same body. I could keep it as an alias, but a duplicate with a misleading name invites more misuse. So I drop it from StringUtils, rename the StringExt copy to areEqual, and fix the header comments in both files.

Every call site has to move to StringUtils.areEqual. That covers ButtonBorder, M3uCatalog, XtreamSeason, XtreamEpisodeInfo, StreamItemContent and ForwardingCallback, plus their comments that name the old method. Other callers probably exist, and a full-project search should confirm that none remain, since the build breaks on any leftover. Behaviour does not change. A test should pin down that areEqual treats two nulls as equal, a null and a non-null value as unequal, and "Server-4" and "server-4" as unequal.